The game draws straight onto the worked-out screen size, with no separate record of which area it actually draws into. We want a drawing view whose width, top and bottom are known, so layout can later move away from the raw screen. For now it should cover the whole screen, starting at the top.

Bootstrap works out screenWidth, screenHeight and scale in a chain of branches. One branch, for example, sets scale to 11 and screenHeight to 320. Drawing code probably reads those raw values directly. I want a distinct notion of the view GameScreen draws into, so I'm adding static logicalWidth, logicalTop and logicalBottom next to screenWidth and screenHeight. I'm keeping three plain ints in the same style as the existing fields, not a rectangle object, because the drawing code already reads Bootstrap statics this way. I assign them only after every branch has finished, so they pick up the final size whichever branch ran. For now they simply copy the worked-out width, a top of 0 and screenHeight.

The users of these values still need a look. A GameScreen method is also being renamed, with openResource becoming openResourceIndex, so the font loader here has to call the new name. A test should check, for each size branch including the 320-high one, that logicalWidth equals screenWidth, logicalTop is 0 and logicalBottom equals screenHeight.